The message page's title view holder is called TitleViewHolder2. The name says nothing about what it does and is easy to confuse with the live page's TitleViewHolder. Give it a descriptive, message-specific name so its purpose is clear wherever it is used.

The title bar for the message page lives in the message viewholder package as TitleViewHolder2, a subclass of BaseToolBarViewHolder. It is referenced in several places. MessageTitlePlugin uses it as the first type argument to BaseMessagePlugin. MessagePlayHelper keeps it in titleHolder and takes it in setTitleHolder. LCMessageMainFragment builds one in createHeaderView and hands it to both the helper and the plugin. A comment in the protocol registration container also names it as one of the callers of openCustomLiveStyleSetting. The "2" suffix only marks it as a second title holder next to TitleViewHolder, so I'm renaming it MessageTitleViewHolder to match siblings like MessagePlayViewHolder and MessageVerticalBusViewHolder.

This is a pure rename, so behaviour stays the same. I'd rather rename it than add a typealias, because an alias would keep the confusing name alive. The class is internal, which should keep outside usages limited, but I still need to search the project for other references, including the protocol comment. A successful compile is the main check. A quick run of the message page confirms the header still binds.